On this audio player screen, the track-info lookup is wired through a listener type tied to one task class, while the other audio player screens are moving to a common listener so asset and remote lookups accept the same callback. This screen should follow suit, and should reset its pending-lookup state the same way. It also keeps a cache field that is never used.

Today, when track info is requested for an item with no info yet, the screen stores the item in gettingTrackInfo and builds an anonymous TrackInfoTask.Listener whose onTrackInfo(ItemResult) calls showTrackInfo(item, result). That listener goes into an AssetTrackInfoTask for assets, or the remote path. I want the listener typed as the shared TrackInfoListener and implemented by a standalone class built from the activity and the item, matching how the sibling screens are being handled. The class name Audio281064$17 is unusual. I still need to confirm it exists with that two-argument constructor, and that AssetTrackInfoTask and the remote task both accept the new listener type. Keeping an anonymous class retyped inline would work too, but a separate class keeps this long method shorter and matches the other screens.

A separate class cannot reach the activity's private state. So I'm adding package-private helpers: clearTrackInfo nulls trackInfoTask, refreshTrackInfoFields zeroes trackInfoScrollY, and updateTrackInfoDisplay nulls gettingTrackInfo. Separately, cacheLoadTask is only declared and cleared in onServiceDisconnected. It is probably never read, which I'll confirm before dropping it. A test should pin down that a finished lookup, asset or remote, still reaches showTrackInfo for the right item. It should also check that afterwards trackInfoTask and gettingTrackInfo are null and trackInfoScrollY is zero.